In the state selection bottom sheet, the wheel picker that lists states is named as if it picked months. The misleading name makes the dialog harder to read and maintain. The field and its generated binding should carry a name that matches what the wheel actually shows.

In StateSelectionDialog, the WheelPicker bound to R.id.wheel_picker_state is a field called wheelPickerMonth. It is filled with the states list in populateStates, moved to the initial index in selectInitialState when isValidIndex passes, and read through getCurrentItemPosition in notifyStateSelected. The "Month" name is probably left over from another picker, and it invites confusion because states and stateCodes have to stay index-aligned with this wheel's position. I rename the field to wheelPickerState everywhere it is used. I am not introducing a second field or adding a comment.

The view binding class StateSelectionDialog_ViewBinding assigns and clears the field by name. Its constructor and unbind method both have to use the new name, and the descriptive string "field 'wheelPickerState'" has to match. That string is what shows up when a required lookup fails. Nothing about behavior changes: the view id and the WheelPicker type stay the same.

A check should confirm three things:
- Binding still finds the wheel.
- Unbinding nulls it.
- A second unbind still throws "Bindings already cleared."

I should also search the project for any other remaining references to wheelPickerMonth.